The in-app update wrapper compares Play Core's update availability and install status against bare integers (2, 3 and 11). Anyone reading `checkForUpdate` or `resumeUpdate` has to look up what those numbers mean, and the code quietly relies on their exact values. Compare against the library's named values instead, so the conditions read clearly and stay correct to the eye. Behavior must not change. An update that is available should still be offered, a downloaded update should still be reported, and a developer-triggered immediate update should still resume as it does now.

Right now the success listener in the update check branches on `appUpdateInfo.updateAvailability() == 2`. In `resumeUpdate` it checks `installStatus() == 11` for the downloaded case, and `updateAvailability() == 3`, together with a saved IMMEDIATE type from `AppPreferences`, to restart an immediate flow. The debug log in that last branch already names DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the earlier log names Downloaded. So the intent is clear, but the comparisons carry no names. `InstallStatus` and `AppUpdateType` are already imported and used elsewhere in this file. Only the availability constants have no import yet, so I'll add `UpdateAvailability`.

I'll swap each literal for its Play Core constant: `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.DOWNLOADED` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I won't define private constants in this class. That would duplicate the library's definitions and could drift from them. The library's own constants are the source of truth and match the names the logs already use. These are compile-time int constants, so the `==` comparisons stay int comparisons and behave exactly as before, as long as the library values are the ones the literals assumed. That's probably the case, given the log messages, but I'll confirm it against the Play Core version in use.

I'll leave the `0` default passed to `getInAppUpdateTypeInProgress` alone. The comment explains that it means "nothing saved", not a library value. The priority check against HIGH_PRIORITY and the IMMEDIATE-allowed check don't change either. Existing tests, if any, should pass unchanged. A useful test feeds fake `AppUpdateInfo` objects through both paths. Availability UPDATE_AVAILABLE should start an update. Install status DOWNLOADED should trigger the downloaded callback. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with a saved IMMEDIATE type should resume the immediate update, and with no saved type it should not.